While I'm on hold in a meeting, a chat message from a waiting-room applicant is correctly not announced, but nobody checks that it also stays out of the in-meeting chat opened from the menu. The chat must not show it, whether it was open before the message arrived or opened afterwards.

The test currently puts me on hold, sends user command 35 for the applicant, has the applicant send "Hello", and only asserts that nothing was spoken. That checks the accessibility announcement and nothing else. The held-user message could still reach the menu's chat list and be visible to me, which is the real leak. I want the test to open the chat via `fromMenu(conf, 1, ConfChatListViewOld.class)` before the message arrives, then open it again afterwards. A chat view that is already open and receives a live update can behave differently from one built fresh from stored history, so both must show a count of zero.

Besides `idle()`, I'll add `idleFor` of one second because a late or deferred chat update could otherwise arrive after the assertion. The `a` adapter field has an unclear name, but its `getCount()` is what the view displays. The filtering fix itself lives in other files, probably where chat messages are routed to the list. That code still needs a look.